SleepAvgInfo, the average sleep summary embedded in the daily, weekly, monthly and yearly sleep records, does not plug into Realm's generated proxy. Its wake count, light and deep sleep percentages and sleep start and end times may not be stored or read correctly through Realm. Sleep summaries need to load and save reliably.

Today SleepAvgInfo extends RealmObject and implements only Serializable. It relies on Lombok's @Data for its getters and setters. The Realm proxy does not intercept those Lombok methods. It expects the model to implement a proxy interface and to expose one realmGet$ and realmSet$ pair per persisted field, which it then overrides. Without them the proxy has nothing to hook. I will add the interface, io.realm.h4_2. Its name is unclear, and I still need to check that it matches what the generated proxy expects. I will also add accessor pairs for wakeCount, ligthPer, deepPer, startSleep and endSleep. The types must match exactly: long for the two times and int for the others.

I keep the misspelled ligthPer as it is. Renaming it would change Lombok's getLigthPer and the stored column name. The Lombok getters stay as the public API.

SleepDailyInfo, SleepWeekInfo, SleepMonthInfo and SleepYearInfo all hold a SleepAvgInfo. They get the same treatment, and their timeStamp field is switched to Realm's @PrimaryKey. A test should save a parent record with an avgInfo, read it back, and check every field, including ligthPer.